The view-binding classes look up views through a separate `viewbinding.ViewFinder` helper, and its method names differ from class to class. They should all use Butter Knife's own runtime helpers, so binding fails on a missing or mistyped view the same way everywhere.

Right now CourseRecordActivity_ViewBinding assigns iconBack, tvTitle and rvCourserecord through `ViewFinder.findRequiredViewAsType`. Other binding classes call the same helper under different names: `findRequiredView` with a class argument, `findAsType`, or plain `find`. The classes already implement `butterknife.Unbinder`, so Butter Knife is a dependency. `butterknife.internal.Utils` offers `findRequiredViewAsType` for typed fields and `findRequiredView` for plain View fields. Pointing every binding at it removes the parallel helper and makes one naming scheme the rule. I'm choosing this over making ViewFinder's names consistent because keeping a second copy of Butter Knife's lookup logic serves no purpose.

In this file I only swap the import and change the three calls. The field names, ids and description strings stay exactly as they are. The same swap is needed in every other `_ViewBinding` class. Where a field is a plain View, like `line`, it must use `findRequiredView` with no class argument. After that, `viewbinding.ViewFinder` may have no callers left, which I still need to check. A test should bind a layout that is missing a required id and assert that the failure happens at bind time and names the field.